On the contact screen, sending a message while the server host cannot be resolved shows no connection-error toast; the stale or partial response decides what the user sees. Submitting can also crash or lose the result if the task finishes before the handler exists. The user should always get clear feedback.

Right now the catch block in the background parse leaves hasError false on an UnknownHostException, because it was reset earlier in the call. It also leaves response exactly as it was, so showSendResult decides only from whatever response holds. That may be left over or partly filled. I want the unknown-host case to clear response so showSendResult falls through to the connection toast. I also want to keep hasError false there, since that path means "couldn't reach the server", not "server returned an error". How showSendResult treats a null response is probably already the connection branch, but I should check that.

Separately, in the submit click handler, handler is assigned after loadTask.execute(). showDistributorInfo and showSendResult post through it, so a fast task could find it null. I'll create the handler before building and executing the ContactLoadTask rather than null-checking at each post site. A test should cover an unknown host producing the connection toast, and a fast-finishing task posting without a NullPointerException.